The native ad loader reads the request id it is given under the "fnf6" key and then throws it away. When errors are cleared, at the admob-custom check and when the loader checks its top ad, they go out with a null request id, so they cannot be tied back to the request that produced them. The loader should keep the request id and use it when clearing errors.

In the load method of NativeAdLoader2, when "fnf6" is present, hashMap.get("fnf6").toString() is evaluated and the result is discarded. Later, the method that checks the native ad's status calls clearError((String) null). NativeLoadListener2, in its admob-custom branch, calls loader.clearError(null). So every clear is unkeyed. The fix is to store the value in a public requestId field that defaults to "". Both clearError sites then pass it. NativeLoadListener2 can read loader.requestId directly.

The field defaults to an empty string rather than null, so when "fnf6" is absent the clear gets "" instead of null. Whatever clearError does with an empty id may need a check. In the same place, the ad-source status listener is created as AdSourceStatusCallback; it needs to become AdSourceStatusListener, because that class is now probably the one the project uses. A test should load with "fnf6" set and check that the cleared error carries that id, both on the admob-custom failure path and on the ad-status check.